Several English-chat and study screens probably no longer build, because their adapters call an empty-or-null string check from the bare `util` package rather than from the app's own `app.util` utilities, where `ScreenUtils`, `Logger` and `ToastUtils` already live. The affected screens include the chat translate word list, the voice score word list, the sentence search history, review card sets, chat scenes, after-study types and the word explain dialog. They should compile again against the app's own helpers. How they show words, meanings and phonetics, and when they hide rows, must stay exactly as it is.

`EnChatTranslateWordAdapter.convert` leans on one helper throughout, `StringUtils.isEmptyOrNull` from the `util` package. It uses the helper to blank the word when it is missing. It uses it again to join part of speech and meaning with no separator, so "n." and "苹果" give "n.苹果". The rest of the method drives the voice area. When all four of `ph_am`, `ph_en`, `ph_am_mp3` and `ph_en_mp3` are empty, `ll_parent_voice` and `ll_parent_uk_bottom` are hidden. Otherwise each play button appears only when its mp3 is present, and the US and UK rows appear when they have either text or audio. When both phonetics are present, their joined width is measured against the screen width less 162 dp, and that decides whether UK stays on the top row or moves to the bottom one.

None of that logic is wrong. The problem is the dependency. Every other helper this file uses sits under `app.util`, while `isEmptyOrNull` comes from a bare `util` package. That package is probably not on this module's path any more, so the file fails to compile. Other adapters and the explain dialog fail the same way.

The smallest fix is to point these files at the app's own helper, `StringUtils2` in `app.util`, and keep the method name `isEmptyOrNull` unchanged. Each call site is then only a rename. An alternative is to replace the calls with `TextUtils.isEmpty` or with hand-written null-and-length checks. I'm not doing that, because it touches the shape of a dozen conditions and risks changing what "empty" means. Before relying on `StringUtils2.isEmptyOrNull`, I still need to open it and confirm it treats null and "" the same way the old helper did. I also need to check whether it trims whitespace or treats a literal "null" string specially. Any difference there would silently flip which phonetic rows and play buttons are shown.

The edge cases all hinge on that semantic match. A word entity with a null `pos` and a non-null `mean` must still render just the meaning. An entity with `ph_am` text but no `ph_am_mp3` must keep the US row visible while hiding `ll_us_voice`. An empty UK phonetic with a present UK mp3 must still show both UK rows, with blank text. In the voice score adapter, an empty word still produces the bare "分". Those outputs follow directly from the helper's answer, so they only survive if the answer is identical.

The same import swap has to go through `EnChatVoiceScoreWordsAdapter`, `SentenceSearchHistoryAdapter`, `SelectReviewCardSetAdapter`, `EnChatSceneAdapter`, `EnAfterStudyTypeAdapter` and `EnChatWordExplainDialog`. The dialog has a second compile problem. It looks up its views through `R.ViewId.*`, which should be `R.id.*` like the adapters use. I'll fix that while I'm in the file, since it won't build otherwise. Other files outside these may still import `util.StringUtils` and need a search.

A test should fix the current output before and after the rename. It should check that `convert` with all four voice fields empty hides `ll_parent_voice` and `ll_parent_uk_bottom`. It should check that a missing `ph_am_mp3` hides only `ll_us_voice`, and that part of speech and meaning still concatenate as "n.苹果". It should also include a direct check of `StringUtils2.isEmptyOrNull` on null, "", and a whitespace-only string, so any change in meaning shows up immediately.